The history screen's click handler passes bare numbers to Android calls where named framework constants exist. The dialog window background, the dialog layout size and the "No data selected" toasts all do this, and comments had to be added to explain what each number means. Readers have to decode these values, and the comments can drift out of step with the code. The code should state its intent directly by using the platform's own named values. The dialog and the toasts must look and behave exactly as they do today.

Right now HistoryClickListener builds a confirmation dialog and sets its window background to new ColorDrawable(0), with a comment noting this means fully transparent. It then calls setLayout(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. In the three switch branches I'm touching, the fallback Toast.makeText call passes a duration of 0. Only the first of those carries a comment saying 0 is LENGTH_SHORT. The numbers are correct, but their meaning sits only in comments, and two of the three toast calls have no explanation at all.

I'll replace each literal with the framework constant it stands for. The background becomes Color.TRANSPARENT, the layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the toast duration becomes Toast.LENGTH_SHORT. I also considered defining local constants in this class, but that only moves the magic numbers somewhere else. The platform already names these values. Because the constants are now self-describing, the comment about -1 and -2 shrinks to a short note about full width and content height, and the LENGTH_SHORT comment goes away. The transparency comment stays, reworded to mention Color.TRANSPARENT, since it still explains why the layout supplies its own shape. This requires importing android.graphics.Color and android.view.ViewGroup.

Nothing changes at runtime. Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and LENGTH_SHORT is 0, so the compiled values are identical. Other branches, such as case 3 onward, probably contain similar literals and still need a look. So do the other files that use the same patterns. A test here would only confirm that the dialog still fills the width with a transparent background, and that the no-selection toast still shows for the short duration in each branch.